When a player wins again while an earlier win is still being sent to the server, the new record can be lost. When the send finishes, the whole pending queue is cleared, including the newer win that was never sent. Every win should reach the server eventually.

Right now the background send loop works from pendingSubmissionList, a copy of the saved queue taken when it started. After every call has returned, it clears that copy and saves the empty list. A win recorded in the meantime goes into the stored queue, and then the save of the empty list overwrites it, so the record is dropped without a trace. Running the sender again or serialising wins would be heavier. Simpler: once the sends succeed, reload the queue with getPendingSubmission, drop only the first pendingSubmissionList.size() entries, and save the rest. This works only if new wins are appended at the end and nothing else reorders or trims the saved list during a send. I still need to check that in the code that adds to the queue.

The failure behaviour does not change. If a call throws, nothing is saved and the whole list is retried. A non-2xx reply still counts as sent. The comment needs updating to say that a win queued meanwhile stays for the next pass. The test should hold the server busy, win twice, and then wait for the pending queue to become empty. That shows the second record was kept and later sent rather than wiped. It should also assert that the user's easy record on the server holds the expected finishedTime.